The pockets view calls its loading animation and list through cryptic single-letter methods (w, k, j) that say nothing about what they do. This makes the loading state and list setup hard to read and maintain. The calls should use the libraries' descriptive API names, with behaviour unchanged.

In AbroadPocketsView, setProgressVisible toggles binding.pocketsHeader.animationView. It calls w() and shows the view when visible is true, and calls k() and hides it otherwise. setupRecyclerView attaches a SpacingItemDecoration through j(). Judging by how they are paired, w and k probably start and stop the header's Lottie-style animation, and j adds an item decoration on the RecyclerView. The same pattern appears across the home-page sections, login and travel screens. So I'm swapping in playAnimation, cancelAnimation and addItemDecoration, matching the rest of the codebase rather than wrapping the short names in local helpers.

The order stays the same: the animation starts before the view is shown and is cancelled before it is hidden. There are no new edge cases. I still need to check that those descriptive methods resolve on the animation view and list types here. A test could pin down that the header animation is visible and playing while loading, and gone and stopped afterward.